On Android 8 and newer, the game's reminder notifications ("Enemies are approaching! Your bunker needs you.") never show up. The system drops them because they are not posted on a notification channel. Reminders should appear again on current Android versions, on a channel the app owns and the user can see and control in system settings.

Right now RemindersAlerts builds its notification with the one-argument NotificationCompat.Builder(ctx), so nothing sets a channel id. From API 26 onward the system silently discards such notifications, which means reminders are effectively dead on modern devices. The fix is to give the builder a fixed channel id and, when SDK_INT is at least O, register a matching NotificationChannel through the NotificationManager before posting. I'll name it with the app_name string and use IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so I'd rather do it right before each post than add separate setup code elsewhere. Older versions skip the creation call and ignore the id.

While I'm in this class, the cancel path builds its PendingIntent with FLAG_ONE_SHOT. I'll switch it to FLAG_UPDATE_CURRENT, since it only exists to be matched and cancelled. A Robolectric test should call showAlert directly and assert that the posted notification has a non-null channel id and that the manager actually knows that channel.